The download path keeps going after a failure: it reports the error, then continues writing, flushing and closing, so subscribers can get several onError calls and the response body may stay open. Also, the singleton may be built before the environment setting is read.

In Http the static ourInstance is declared before env. Static initializers run in textual order, so the constructor runs while env still holds its default 0. If the constructor or anything it builds reads env, it sees that 0 and not the configured http_env. That is probably the cause, so I am moving the singleton declaration below env. That is simpler than making the instance lazy.

In the download code, the two catch blocks call subscriber.onError and then fall through. After the first failure the code goes on, and after a read error it still flushes and closes, and each of those failures calls onError again. The first failure should be terminal. In the first catch I close body and return. In the read-error catch I close output, ignoring any IOException from that close, then close body and return. The comment about the flush and closes needs rewording, since they no longer run after a read error. Tests should check that a failure at either point produces exactly one onError and closes body.